The media pickers, GalleryPicker among them, get their Kotlin-style null checks from a helper class called AccountScreens. That class has nothing to do with accounts, and its method names do not match what they do: throwNpeMustNotBeNull is really a non-null expression check. Anyone reading the pickers or tracing a stack trace has to guess what these calls mean. The pickers should use the standard Kotlin runtime checks under their usual names, so the code reads clearly and the failures look familiar. Behaviour on null arguments and null launcher results should stay the same.

Today GalleryPicker checks its inputs through AccountScreens. In the constructor, checkNotNullParameter runs on activity and callback; listener is not checked. The same call runs on owner in onCreate, onResume and onStart. In onCreate, the ResultListener4 returned by registerForActivityResult, built from PermissionContract(2) and PickerResultCallback(this, 0), goes through throwNpeMustNotBeNull before it is stored in galleryLauncher. The comment above that call says the check throws rather than leaving galleryLauncher unset. These calls have the shape of Kotlin's standard intrinsics, but they live under a class name that says nothing about them. That name is the problem I am fixing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter keeps its name. The launcher check becomes checkNotNullExpressionValue, which is the real intrinsic for "this expression must not be null" and matches how the call is used. I keep the message strings exactly as they are, even though they are truncated source snippets, so exception text does not change. I could add readable aliases inside AccountScreens instead, but that would keep the misleading home and the wrapper layer.

The same swap is needed in VideoPicker and ImagePicker. ImagePicker also needs throwUninitializedProperty replaced with throwUninitializedPropertyAccessException. Related adapter code, such as the Spotify JSON adapter, moves to the real Moshi and Kotlin types in the same sweep. Once callers are moved, I should check for any remaining AccountScreens imports before removing those methods, and confirm that the Kotlin stdlib is on the classpath. A test should pin down that constructing GalleryPicker with a null activity or callback throws an exception whose message names the parameter. It should also check that a null owner in onCreate, onResume or onStart fails the same way, and that galleryLauncher is set after a normal onCreate.